The news column editor in NewsActivity misbehaves in several ways. It crashes when the user has no saved columns yet. Column chips in the selection grid keep a stale checked or highlighted look after scrolling. A chip that is tapped off when only two columns remain looks unchecked even though it stays selected. Clearing the user's column list does not empty it completely. Pending work can also keep running after the screen closes. The screen should behave correctly in all of these cases.

The column list `myTitleList` comes from `dbUtils.findAll`, which probably returns null when no rows match column_father 42. Later code calls `myTitleList.size()` and would throw, so I fall back to an empty ArrayList right after loading. The loop that clears the list walks forward from 0 and calls `remove(i)`. Each removal shifts the remaining elements down, so the loop skips entries and leaves about half of them behind. I can either walk it backwards or just clear it. I keep the loop but reverse it, from `size() - 1` down to 0, so every element goes. In `onDestroy` only `mRunnable` is removed from `mHandler`, so any other queued messages can still reach a dead activity. `removeCallbacksAndMessages(null)` drops everything. `timer` also needs cancelling, though I should check that it is always created before `onDestroy`, otherwise this can throw.

In the grid adapter, `getView` reuses a holder and only sets the highlighted style for columns found in `myTitleList`. A recycled view keeps the previous chip's background, colour and checked state. So I reset `titleName` to the white-corner background, black text and unchecked before the matching loop runs. When a deselect is refused because at least two columns are required, the toggle has already flipped, so I set it back to checked next to the toast. A test should cover an empty database, clearing a list of several items, scrolling the grid, and trying to drop below two columns.